The auth strategy builds its login and profile flows on an RxJava single type that appears under the opaque name u4p. Its factory and operator calls also go by cryptic names such as s, B, P and E. This makes the login flow hard to read and review. The code should use io.reactivex.Single and the real operator names directly, with no change in behaviour.

In DefaultAuthStrategy the passportLogin chain schedules its work with P(schedulers.background()) and observes results with E(schedulers.ui). On failure it returns u4p.s(exception) for a cancelled login. Otherwise it shows the login error dialog and continues with k(u4p.B(Unit)). The profile error branch also ends in k(u4p.B(Unit)). Going by the usage, u4p is Single, s is error, B is just, P is subscribeOn and E is observeOn. The sibling classes I'm updating alongside, such as MapSearchV2Interactor, PickupInfoPresenter and MapAddressRetriever, use the same mapping. So I'll import io.reactivex.Single, drop the u4p import, and rename these calls in place.

I'm deliberately leaving the other unclear operators (w, q, R, k, I, H) alone. Their meaning isn't as certain from context, so guessing could change behaviour. This is only a readability pass. The control flow has to stay the same: a cancelled login still propagates the error without a dialog, and other failures still show the dialog and then complete with Unit. Existing auth strategy tests should pass unchanged. A test worth keeping checks that a cancelled login skips the dialog and that a login error shows it once.